The CanvasAnimationsDTO adapter creates its empty animations list through an unclear helper, e0_2.c(reader, "reader"), imported from a compose gestures package that has nothing to do with proto decoding. Decoding should start from a plain typed list, so the adapter stays readable and avoids that unrelated dependency.

Today the decode path in this adapter builds the animations list with e0_2.c(reader, "reader"). The surrounding comment says the list is created before the tag loop so that every tag-1 record is appended in the order read. The helper's name says nothing about what it returns, and its type is probably only inferred from that call. It also drags in androidx.compose.foundation.gestures for no clear reason. All the list needs to be is an empty, mutable list of CanvasAnimationTypeDTO. I'll replace the call with ArrayList<CanvasAnimationTypeDTO>() and drop the import. That matches how the sibling adapters I'm touching now start their repeated fields, such as MapItemsFilterActionDTOAdapter and ListActionDtoAdapter.

Behaviour should not change. The forEachTag loop still appends each tag-1 decode, and unknown tags still go through readUnknownField. I should check that nothing else in the file still uses e0_2 before I remove the import. A test should decode a message that has several tag-1 animations mixed with unknown fields. It should assert that the animations come back in wire order and that an empty message yields an empty list.